In the SMS confirmation dialog for zero-amount payments, the parameter holding the payment trade-number object is named `orderId`, though it is a `PayTradeNo` carrying the SMS code and pay type, not an order identifier. The name misleads anyone reading or changing the payment and resend logic. It should be named for what it is, with no change in behaviour.

`showSmsDialog` takes an `OrderPayZeroBean` and a `PayTradeNo`, but the second parameter is called `orderId`. Inside the dialog callbacks that object has `smsCode` and `payType` set to "smsPay" when a code is entered. It is then passed to `orderConfirmPresenter.requestPayment` with "shop", and the send button hands it to `sendSmsCode`. Calling it `orderId` suggests a plain identifier and hides that it is a mutable request object. That matters here because the existing comments say resending reuses the same object and that the dialog is rebuilt only after closing.

I'll rename the parameter to `payTradeNo`, matching its type, and update every use inside the anonymous listeners. Those listeners capture the parameter, so each reference has to change together or the code won't compile. Only the local name changes: the `PayTradeNo` type, the field writes, and the calls all stay as they are. Callers of `showSmsDialog` pass arguments by position, so they need no edits. No new test is needed beyond a compile and a check that SMS payment and resend still behave the same.